The movie details screen calls its image-loading and dependency-injection libraries through short, meaningless names such as c_2.a, e_2().b(), k<Drawable> and a_2.a(this). Nobody reading the code can tell that it loads the poster and backdrop with centre-cropped images, or that it injects the activity in onCreate. The screen should call these libraries through their real public APIs so it reads clearly and matches the other screens being cleaned up the same way. Behaviour must stay the same: same images, same crop, same injection.

Right now the details screen builds a stream link from the stream id and container extension. It then makes an options object with e_2().b(), starts a k<Drawable> request from c_2.a(this).a(imageUrl), applies the options and loads the result into mMovieImage. If the backdrop list is non-null and non-empty, it does the same with the first backdrop and mMovieBackground. In onCreate it calls a_2.a(this) before ButterKnife.bind. These calls are the Glide and Dagger APIs under unclear names. Matching them to the readable forms other screens use gives Glide.with(...).load(...), RequestOptions().centerCrop(), RequestBuilder, apply(...), into(...) and AndroidInjection.inject(this).

I want a one-to-one swap, not a rework. That means no chaining the calls into one expression and no moving injection to a base class. Keeping the separate apply and into statements makes it easy to see that nothing changes. The backdrop guard, the use of only index 0, the rating halving, and the order of inject before ButterKnife.bind all stay as they are. One point I should check: in Glide, apply changes the builder in place and returns it. It probably does change it in place here, because the same-shaped code already relies on that. Still, the readable names make this worth a look.

The sibling series details screen, main screen and series adapter get the same treatment so the imports agree everywhere. The build should resolve these real package names with no leftover short ones. A test should pin down three things. The poster and the first backdrop load with centre crop. A null or empty backdrop list leaves the background untouched. Injection still happens in onCreate.